Several Compose view files, including the message screen with `ShowMessage` and `MessageDetailToolBar`, get their null checks, equality checks and lambda base class from an `na` package. Its methods have single-letter names such as `h` and `c`, so it is unclear what each call does. These files should use the standard Kotlin runtime helpers instead, so that every check says what it does and the files build against the Kotlin standard library rather than that package. Behaviour must not change: the same parameters are checked with the same names, and the same equality tests gate the node updates.

Today this file imports `Intrinsics` and `Lambda` from `na`. Every public composable and every anonymous lambda body starts with `Intrinsics.h(value, "name")`: `eventId`, `title` and `context` in `ShowMessage`, `paddingValues` in the scaffold content lambda, the `$this$AnimatedVisibility` receiver, `view` and `url` in `shouldOverrideUrlLoading`, `it` in the WebView factory, and `context` and `title` in `MessageDetailToolBar`. The layout code also calls `Intrinsics.c(updater.rememberedValue(), Integer.valueOf(compositeKeyHash))` to decide whether to rewrite the composite key hash. From the way they are used, `h` is a non-null parameter check that takes the parameter name, and `c` is a null-tolerant equality test. The short names hide that, and they tie the file to a package that is not the Kotlin runtime.

The need is readability and a dependency on the standard runtime. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same signatures and meaning, and `kotlin.jvm.internal.Lambda` is the standard base class for these anonymous function objects. So the fix is to change the two imports and rename each call in place. The argument lists and the name strings stay exactly as they are.

I could instead write the checks out by hand, using `Objects.requireNonNull` and `Objects.equals`, or delete the parameter checks entirely. Both would change the messages or the failure behaviour, and neither matches the sibling files in this same effort. Those sibling files switch to `kotlin.jvm.internal` and also map `g` to `checkNotNullExpressionValue`. Staying with the runtime helpers keeps every file the same and keeps the Kotlin-style messages that name the parameter.

I need to watch a few edge cases. `areEqual` has to stay null-tolerant, because `rememberedValue()` returns nothing useful on a first insert. Here the `getInserting()` short-circuit runs first anyway, and boxed `Integer` equality through `equals` gives the same result as before. The anonymous classes that extend `Lambda` pass an arity to the superclass constructor. I still need to check that the arities they pass match the `Function2`/`Function3`/`Function1` interfaces they implement, since the standard `Lambda` exposes arity. The `$this$AnimatedVisibility` string is unusual but correct: it is the receiver's name and should stay exactly as it is.

This file has other unclear names that I am leaving alone in this step: `Updater.b`, the `@aa.a_2` annotation on `shouldOverrideUrlLoading`, and `o0.ShadowKt`. They are a separate cleanup. Mixing them in would make this change hard to review. Across the project, any remaining `import na.Intrinsics` or `import na.Lambda` probably still needs the same treatment. After this file I'll search for those imports and for calls to `Intrinsics.h`, `.c` and `.g`, so that the `na` package can eventually be dropped.

A test should pin the behaviour, not the names. Calling `ShowMessage` or `MessageDetailToolBar` with a null `title` or `context` from Java should still fail immediately, with a message that names that parameter. A composition that runs twice with the same key hash should not write it a second time. The WebView client should still hand every URL to a VIEW intent and return true. A build check that no source still imports from `na` would keep the migration from regressing.